The dialog and activity classes carry small bits of noise that make the code harder to read and trust. There is a stray double semicolon, unneeded casts to MapsActivity when calling Toast, and throwaway locals in onCreateView. Behaviour should stay exactly the same while the code gets tidier.

In PolygonSaveDialog the pointTexts field ends in a doubled semicolon. The empty-label Toast casts getActivity() to MapsActivity even though Toast.makeText only needs a Context. onCreateView inflates polysave_layout into a local v and returns it right away. None of this changes behaviour. It is just clutter, and a reader may think the cast matters. I drop the extra semicolon, pass getActivity() straight to Toast, and return the inflated view directly. I keep the MapsActivity cast wherever a MapsActivity method is actually called. That covers savePoint in PointSaveFragment and, probably, the save path in this dialog.

The same tidy-up goes across the related classes. PointSaveFragment's Toast gets the same fix. SettingsDialog and SubscriptionDialog get the same onCreateView fix. SubmitLineListener swaps the magic 1 for Toast.LENGTH_LONG. The list activities lose dead ArrayList assignments and redundant findViewById casts. There is no logic to test. The check is that everything compiles and the empty-label toast still appears with the same text.